The JavaScript bridge methods that open URLs and adjust brightness are hard to read. Each one copies a field into a throwaway local with an unclear name, such as `removed` or `v`, before using it. The intents are also built from a raw action string and a bare numeric flag (268435456), so a reader cannot easily tell what the code does. I'd like this cleaned up so the intent action and flag are recognisable at a glance and the fields are used directly. Behaviour must stay exactly the same, because web pages call these methods.

Right now `openapp`, `openwindow` and `openwindows` each assign `context` to a local named `removed` and parse the URL. Each builds `new Intent("android.intent.action.VIEW", uri)`, calls `addFlags(268435456)`, and passes a one-element array to `removed.startActivities`. `setBrightness` copies `activity` into `v` and posts an `ActivityValueTask(v, brightness, 2)` through `v.runOnUiThread`. The camera permission method also shadows the field with `final var activity = this.activity`. None of these locals does anything. They only hide what the code means. The literal string is the value of `Intent.ACTION_VIEW`, and 268435456 is 0x10000000, the value of `Intent.FLAG_ACTIVITY_NEW_TASK`. That flag is needed because these calls start activities from a context that may not be an activity.

My plan is to drop the aliases, use the fields directly, and swap in the named constants. Both constants are compile-time values, so the resulting intents are identical. I keep `startActivities` with the single-element array rather than switching to `startActivity`. The two have different exception paths, and this is meant to be a readability change only. The three near-identical open methods are tempting to fold into one shared helper. I'll hold back because their log messages differ ("open window a error" versus "open window error") and a behaviour-neutral tidy-up is easier to review.

I should check one thing about removing the shadowing local in the permission method. It only stays equivalent if nothing in that method reassigns `activity` or captures it in a lambda that relies on the copy being final. Using the field directly from an inner class is fine either way. I also need to confirm `Intent` is already imported, which it must be for `new Intent` to compile today. The `ActivityValueTask` arguments stay the same apart from the receiver expression.

A test should confirm that each open method produces an intent with action `ACTION_VIEW`, the parsed URI, and flags containing `FLAG_ACTIVITY_NEW_TASK`. It should also check that a bad URL is still caught and only logged. For `setBrightness`, a Robolectric-style check would verify that a task is still posted to the UI thread. These guard against any accidental change to behaviour.